The conversation form entity says how the form is shown, but not which questions it asks, what input each question takes, or whether the visitor may skip it. The pre-chat form submit needs that per-question detail to work from the channel's form.

Today `Form` holds only its display `Type` enum and a nested `Message` class whose companion checks whether a form step has been answered. No list of questions hangs off the form, and a question carries no description of its input. The pre-chat form's submit path, which `DorveNoFormViewModel` and the `dorveNoSubmit` helper drive, has to pass along a list of input types. That type needs a home that is tied to the form's own questions, not a loose list kept somewhere else.

I'll give `Form` a nullable, ordered list of questions. Each `Message` gets a nullable meta block holding an input card with its type, plus a skippable flag. Every field defaults to null, so a form or question that names nothing stays null rather than taking an invented default. That matters most for skippability: null means the form does not say, which is not the same as false. The input-type enum starts empty, and its values still need to be filled in from what the server sends. The new classes get `@Keep` like their neighbours. Callers that pass input types, such as the suspend submit helper, need to refer to the nested enum. Tests should check that a form without questions leaves the list null, and that a missing skippable flag stays null.